The plugin version list request still reads the tenant key through CloudGameService's unclear `qcx()` accessor and casts the user-id service to `AppStoreService`. This code needs to line up with the renamed service APIs used elsewhere in the plugin update code so that it keeps compiling and reads the same values under clear names.

Today `PluginVersionListRequest` fetches `UserIdService` from `WLCGProtocolService`. When the service is present, it takes the tenant key from `CloudGameService.getInstance().qcx()`. It also casts the service to `AppStoreService` to read "app_packagename", "app_environment" and "app_device_id" through `getValue` with `this.context`. If the service is null, it logs "WLCGStoreProtocol is null" and the fields keep whatever values an earlier call left. The same calls are being renamed in the sibling classes `PluginUpdateChecker` and `UpdateActionFactory`. Those now use `getTenantKey()` and cast to `UserIdServiceImpl`. If this class is left on the old names, it probably stops compiling or reads the values differently from its siblings.

I am only swapping the accessor name and the cast target. The keys, the null check and the stale-field behaviour all stay exactly as they are. A cast to the `UserIdService` interface itself would only work if that interface declares `getValue`, which I still need to check. I also need to confirm that `UserIdServiceImpl` is imported here, as it is in `ReportParams`. A test should pin down that the three keys and the tenant key land in the right fields when the service is registered. It should also check that, with no service, the request logs the error and leaves the fields from the earlier call untouched.